The Robolectric job tests each carry their own private copies of small screen-reading helpers. These include reading a TextView's text by id, finding the list row that shows a given text, and reading the message of the last text popup. PublishJobsTest goes further and borrows ExhibitionJobsTest's text helper through that class. The copies have already drifted: one popup reader returns null for a non-text popup and another returns "". The tests should share one set of these helpers, so that every suite reads the screen in the same way and no test class depends on another.

Right now PublishJobsTest reads field values through ExhibitionJobsTest.text(edit, id) and keeps two private helpers of its own. The first is popupText, which takes the latest popup window's content view and returns its text if it is a TextView, otherwise null. The second is row(ListView, String), which walks the adapter, builds each view and returns the first one whose AppHarness.texts contains the string, otherwise it throws "no row …". ExhibitionJobsTest has an almost identical row, plus text overloads for an Activity and for a View. ShoppingJobsTest has its own text and a popupText that returns "" for a non-text popup. So the same idea exists in several versions that differ slightly, and there is a cross-class dependency between test suites.

AppHarness is already the shared driver every test uses. It is the right home for these public static helpers, though it will need to import ListView and PopupWindow. I'd rather move the helpers there than make ExhibitionJobsTest the official helper holder: a test class shouldn't be a library for its siblings, and each suite should be runnable and editable on its own. Static imports of AppHarness.text, row and popupText keep the call sites as short as before.

The differences between the copies need a decision. One popupText returns null for a non-TextView popup and the other returns "". Call sites such as waitFor(() -> popupText().equals(...)) need a non-null value, so the shared version should probably follow the ShoppingJobsTest behaviour and null-check the popup itself. PublishJobsTest only compares the value with assertEquals, so it works with either. The text helper should keep both the Activity and the View overloads that ExhibitionJobsTest relies on. row should keep failing loudly with the text it was looking for.

Other changes follow. The private copies in PublishJobsTest, ExhibitionJobsTest and ShoppingJobsTest go away, and their imports need tidying. PublishJobsTest may no longer need RuntimeEnvironment or shadowOf if popupText was the only user, which still needs a check. clickText stays local. No new test is needed: the existing publish, exhibition and shopping suites check the moved helpers by still passing, especially the edit-and-resubmit flow, which expects "修改成功" and the 演出/展览 label values.